The dimensionalizer step always appears in the shipment workflow and always has to pass validation, whatever the company has configured. Companies need to be able to hide the step, make it optional, or make it mandatory, and the workflow should follow that company setting.

Right now addDimensionalizerFragment always adds the fragment, records the step in createdSteps, pushes a validation list holding STValidationType.dimensionalizer, and registers the hints filter and title. The company config already carries a dimensionalizer value, which I read as M for mandatory, O for optional and H for hidden. Nothing in this method looks at it yet. The cleanest fix is to read companyConfig.getDimensionalizer() at the top of the method and return early when it is null or "H". That way no fragment, title, hint filter or validation entry gets added, and the parallel lists stay aligned.

For other values the step is still added, with an empty validation list unless the value is "M". An empty list keeps the index matching fragmentList. A null value counts as hidden, which I probably want to double-check against older configs. Tests should pin down all three cases: for H or null the step is absent, for O it is present without validation, and for M it is present with validation.